The chat views still wrap topic public and private data in explicit casts, such as casting getPub() to VxCard and getPriv() to PrivateType, even though the topic is already typed as ComTopic<VxCard>. This clutters the code and hides the real types. These casts should be gone, with behaviour unchanged.

In LandingMessagesView's title setup, the support-chat branch already calls mTopic.getPub().customer.fn without a cast. The next two calls, for the avatar and the online status, still cast getPub() to VxCard before reading customer.photo_url and customer.user_id. The casts are probably leftovers from when the topic was not generic. Since the uncast call on the line above compiles, getPub() already returns VxCard, so the casts do nothing and only make the code harder to read. I'm removing them instead of pulling the pub into a local variable, so the change stays minimal and matches the line above.

Other places follow the same pattern and need the same cleanup. In MessagesView these are the online-status branch, updateMenu, and isSingleAgent. There is also the pub name check in the LandingMessagesView$18 listener. In ChatsItemView and ChatsSupplierItemView, the getPriv() casts to PrivateType go as well. Behaviour and null checks stay the same, so compiling is the main check. A title or menu test for an agent in a support chat would confirm that nothing else changed.